Several test classes each look up the page shown in MainActivity by asking its fragment manager for the fragment in the container. Some also copy helpers for reading history rows or for generating a code through a screen. This setup should live in one place. Tests then stay short and agree on how a screen is reached.

Right now ScanTest casts `main.getSupportFragmentManager().findFragmentById(R.id.container)` to HomeFragment in two spots: in scanPicture and again before clicking scanCameraCard. AppStartTest and MainScreenTest use the same lookup. BarcodeScreensTest has its own `shown` helper for it. CreateQrScreensTest and BarcodeScreensTest each define their own `rows` that queries GenerateDatabase for the history rows. Each copy ties its test to the container id and the fragment manager, so a change in how pages are hosted means editing every copy. I'll move these into the shared Screens helper, which the tests already call for main, menu, open and idle: `Screens.page(main)` for the current fragment, plus `Screens.generated` and `Screens.generate` for the other two. In ScanTest, both HomeFragment lookups then go through `Screens.page`.

The casts to HomeFragment stay in ScanTest, so a wrong page still fails loudly there. I also need to drop imports that are no longer used, such as CreateFragment and View in the other test classes. Behaviour must not change. The existing assertions are the check: the scan-picker intent, the "No code found in this image" toast, and opening Scanning from the camera card should all still pass unchanged.